When a user taps a wave's voice clip and taps it again before the first download has finished, the clip that ends up playing can be broken. It may come out with missing or zeroed bytes, or cut short, instead of being the recording that was uploaded. This happens whenever the connection is slow enough for an impatient second tap to land mid-download, which is common. However many times the clip is tapped while loading, the cached file that gets played must be byte-for-byte the whole clip. A regression test should cover this case.

Today `RecordCache` downloads a voice clip by streaming the response body into a temporary file next to the final cache file, named after that file with ".tmp" appended. Once the body is complete, the temp file probably gets moved onto the real name. I still need to confirm that last step in the rest of the method. The important point is that the temp name depends only on the target file, and so only on the url.

That shared name is where the problem comes from. A second tap on `LightWaveLayout` while the first load is still running starts another load of the same url. That load opens the same ".tmp" path and truncates it to zero. The first load keeps writing at its own stream offset, so the file ends up with a hole where the first half used to be, followed by the tail. Then one of the two loads promotes that damaged file to the cached clip. The result is a corrupt clip even though both downloads were individually fine.

I want each load to own its temp file, and the simplest way is to make the name unique per loading thread by adding `Thread.currentThread().getId()` between the file name and ".tmp". Other fixes are possible. `File.createTempFile` would also give unique names, but its names are random, which makes stray files harder to recognise. Deduplicating in-flight loads per url, or locking around the download, would mean adding shared state to `RecordCache` and deciding how a second caller waits on the first. Giving each load its own temp file leaves the rest of the flow alone, and whichever load finishes writes a complete file. A thread id can be reused once its thread ends, but by then that earlier load is no longer writing, so no two loads running at the same time share a name. I'll add a short comment explaining why the id is there.

There are some edge cases to check. A load that fails while streaming the body can now leave behind a temp file with a thread-specific name. I should check whether the existing failure path deletes the temp file, because otherwise these files pile up in the "record" directory. I should also make sure nothing else looks for the old fixed ".tmp" name.

The test in `WaveDetailTest` has to reproduce the race deterministically, so I'll use a local `HttpServer` whose handler I control with latches. The first request sends half of a 40000-byte patterned clip and then blocks. The test waits until a file of half that length appears under the cache dir's "record" folder, taps again, and waits until a second request has arrived and a zero-length file exists, which means the second load has opened its temp file. The pattern avoids zero bytes, so a hole in the file shows up as a mismatch.

Next the test releases the rest of the first response and keeps the second body held back, so the result can only come from the first load. Once `getSoundFilePath()` is set, `assertArrayEquals` compares the file's bytes with the clip. With the shared temp name that comparison fails, because the second load truncated the file under the first. The finally block releases both latches and stops the server and its executor, so a failure cannot leave handler threads hanging.